The injector helpers for AudioPlayerService have setter names that don't match the fields they assign. For example, setAudioCache fills eventHubInteractor and setNetworkClient fills reportsInteractor. This misleads anyone reading the component or wiring dependencies. Setter names and parameter names should match the fields they populate.

Right now AudioPlayerServiceInjector has five static setters, and most of their names describe something other than what they assign. setPlaybackListener writes audioPlayerEventBus. setAudioCache writes eventHubInteractor. setEventLogger writes errorHandler. setNetworkClient writes reportsInteractor. Every parameter is called callback. A comment even admits the mismatch and tells readers to match setters by parameter type. That is a workaround, not a fix. DaggerAppComponent's inject for AudioPlayerService calls these setters, so reading it you would think an audio cache and a network client are being injected.

I'll rename each setter to set plus the field name, and name its parameter after the field. Then I'll drop the now-pointless comment and update the four renamed calls in inject to match. The argument providers and their order stay as they are, so the assignments don't change. Other callers of the old names probably exist and still need a search. A test should confirm that after inject, each field holds the instance its provider returned.